The audio splicing list adapter, and several other screens, depend on small helper classes: a path string builder, a file-extension helper, and an item-provider base class from loose packages. They are probably not part of the build, so the project probably does not compile. The code already uses the Blankj utilcode library and BaseRecyclerViewAdapterHelper. I want the adapter to rely on those instead. Each row should still show the file's name, duration, size and the "/mm:ss" total length, so the splicing screen builds and behaves as before.

Right now the row binding in `AudioSplicingAdapter` gets the size text from `FileExtensionHelper.getFileSize(path)`. It builds the total-length label with `PathStringBuilder.create("/").append(TimeUtil.getMmss(...)).toString()`, and its item provider extends `provider.BaseItemProvider`. The same file already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the matching base class is `com.chad.library.adapter.base.provider.BaseItemProvider`. The odd `provider` package is unclear and probably does not resolve. For the size, `FileUtils.getSize` from utilcode fits. It takes a path, and I keep the `+ ""` so the call still passes a String. Whether its formatting matches what the old helper printed still needs a look, but the size is only display text. A string builder for one slash plus a time is overkill. Plain concatenation of "/" and `TimeUtil.getMmss(MediaUtil.getDuration(path))` gives the same label with no helper.

I am leaving the rest of the binding alone. That includes reading the duration from the file twice and overwriting the bean's time, and the fields that hold the most recently bound row's views. Changing those would change behaviour, and this is a dependency swap only.

The same helpers show up elsewhere, so those files need the same treatment. `VoiceChangeActivity` uses them for the extension check, delete, copy and the name without extension. `MyRecordAdapter`, `SelectMaterialActivity` and `MusicEditorFragment` (storage path and directory deletion) use them too. The `AudioAdapter` that `SelectMaterialActivity` imports needs to exist with a utilcode-based size. A check should confirm the module compiles and that a bound row shows the name, a size string, and "/" followed by the mm:ss duration.